The message list screen and several other screens in the app are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. The same pattern appears on adapter view-holder lookups. With the SDK the project builds against, the IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. I'd like these lookups written without the unnecessary casts across the message list screen, the base activity and the list adapters. The result should read cleanly, and no screen should change what it looks like or how it behaves.

Today `MessageListActivity` pulls every child view through a cast. This happens in `showReadDialog`, `showBatchReadDialog`, both halves of `initTab`, the tab selection loop, and `initPop`. `initPop` looks up a `RecyclerEmptyView`. All the others look up `TextView`s. The need comes from the platform. `findViewById` on both `Activity` and `View` has been generic since API 26, and it returns whatever `View` subtype the assignment target asks for. So every one of these casts restates what the compiler already infers. That is the source of the "redundant cast" warnings. The project's compile SDK is probably 26 or higher, because those warnings only fire then. Before removing anything I'll confirm that in the build config.

I'm keeping the change deliberately mechanical: drop the cast and leave everything else alone. An alternative would be to move these screens to view binding or another binding approach while I'm here. That would touch layouts, build config and every lookup site at once. It's a far bigger change than a warning cleanup should be. Suppressing the lint check would hide the noise without improving the code, so I'm rejecting that too.

Behaviour should be identical. When a generic method's result is assigned to a `TextView` variable, the compiler still inserts a checked cast at that point. A wrong ID pointing at a non-`TextView` still throws `ClassCastException` at the same spot as before. A missing ID still yields null and fails on first use. The tab loop keeps its comment that every tab must carry the `layout_todo_tab` custom view. The lookups on `getTabAt(i).getCustomView()` keep exactly that assumption; only the cast goes away. One edge case I have to watch: inference only works because each lookup here is assigned to a typed local or field. If any call site used the result inline, such as `((TextView) v.findViewById(id)).setText(...)`, dropping the cast would leave a plain `View` and break compilation. I'm checking for those and leaving them, or splitting them into a typed local.

The same cleanup belongs in the siblings. In `BaseActivity`, the title, menu, back, loading bar, error and empty layout fields are looked up with casts. The `errorLayout.findViewById` and `emptyLayout.findViewById` calls on `RelativeLayout` use the generic `View` overload too. The adapters `MessageAdapter`, `ProjectAdapter` and `HomeMessageAdapter` cast the result of `holder.getView(...)`. Those casts are only redundant if `BaseViewHolder.getView` is itself declared generic over the view type. I need to check its signature. If it currently returns plain `View`, I'll make it generic the same way the framework method is, so the adapter call sites compile without casts.

Other files in the project probably carry the same pattern. I'll sweep them in the same pass so the warning category disappears as a whole rather than file by file. I'll keep the scope strictly to casts that are provably redundant.

For verification, the main guarantee is that the project compiles and the redundant-cast lint warnings for these files go away. Beyond that, a UI-level check should confirm a few things. The two tabs in the message list still render with the selected and unselected text colours and sizes, and switching tabs still flips them. The read and batch-read dialogs still show their content and respond to confirm and cancel. The message type popup still populates its list. The adapter rows should still show time, content, the unread marker and the project arrow as before.